The staff content bodies check their receiver and compare stored key hashes through the helper class g2.i_2, via its opaque methods e and a. That makes the null-check and equality intent hard to read. We want these calls to use the standard Kotlin runtime intrinsics everywhere, so the code is clearer and behaves the same.

In HomeDashboardContent's invoke, the receiver cast to androidx.compose.foundation.layout.a_2 is checked with g2.i_2.e(StaffPanel, "$this$StaffPanel"). Later the key hash is written through B.j_2.r only when composer.O is set or g2.i_2.a(composer.M(), Integer.valueOf(keyHash)) is false. From the call sites, e is probably a parameter null-check and a is probably a null-tolerant equality. The meaning of g2.i_2 is unclear, and that is the only reason for the change. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I still need to confirm that g2.i_2 really matches those semantics, including its exception type on null and how it handles null versus a boxed Integer. If it doesn't, this is not a pure rename.

The same pattern shows up in StaffPageContent5, StaffPanelContent6, PayrollSummaryPanel, StaffPanelContent3 and StaffScreenContent. Those change together so the package stays consistent, and I should search for remaining g2.i_2 uses. Once I've checked e and a match those semantics, the skip condition and the key-hash branch are expected to behave the same. A test should pin down that a null receiver still throws, and that the key-hash write runs on insert or a mismatched hash and is skipped when they match.